Toasts across the app go through an unclearly named helper, `com.facebook.cache.common.f.j`. It sits in a third-party package path and takes its arguments in an unusual order. Readers can't tell that a call shows a toast. Every call site should show its toast directly and readably.

Today, when UserSelectionActivityOld handles the SAVED effect, it calls `com.facebook.cache.common.f.j(R.string.user_privacy_settings_saved, this, 0)`. That helper only runs `Toast.makeText(context, textRes, duration).show()` with the resource first and the context second. This reversed order and the package name hide what the call does. I want each call site, this one included, to call `Toast.makeText(this, R.string.user_privacy_settings_saved, 0).show()` itself. I'm inlining rather than renaming the helper, because the helper adds nothing over the platform call.

Behaviour has to stay the same. The duration stays 0. `setResult(RESULT_OK)` still runs before `finish()`. This file needs the `android.widget.Toast` import. The same swap happens at the other call sites, and once none are left, `j` is removed from `f`. The rest of `f`, the window-context fix for toast views, stays in place. A test should check that the saved effect shows the toast and that the result code is RESULT_OK.